The generated serialization code in our data-binding classes uses scattered, inconsistent helpers. One binding looks adapters up through RalteZa.adapterOf, another through RenneNix.adapterFor, and a third through AdapterLookup.adapterFor. Field keys go through FieldIdWriter.writeFieldId. The names are unclear and vary from file to file, which makes the write paths hard to read and to keep in step. We want every binding to use one consistently named key writer and one adapter resolver, with the JSON output kept the same.

Right now writeBaseFields in this binding takes a FieldIdWriter. For each of mViewModel, searchEditText and searchRemoveButton it checks that the field is not the binding itself, a check that lets nulls through. It then writes the numeric key (1541, 6452, 2752) through writeFieldId and gets a TypeAdapter from RalteZa.adapterOf. The sibling bindings do the same through RenneNix and AdapterLookup. So the same operation has at least three entry points with different names. That is the thing I want gone.

I'm routing everything through a single JsonKeyWriter with writeFieldName and a single TypeAdapterResolver.getAdapter, both in package o. Keeping the old classes and adding aliases would leave the inconsistency in place. The signature of writeBaseFields has to change because the subclass passes its writerControl straight through. FragmentEcomSearchEntryBindingImpl.writeFields therefore has to take JsonKeyWriter too, and its readFields moves to FieldIdReader. SearchToolBarBinding's invoke and FragmentEcommIngredientsBinding's writeBaseFields get the same treatment, and every caller of these methods needs a look. Field ids, field order and the identity checks stay exactly as they are, so the order stays: subclass fields first, then base fields inside the same object.

A test should serialize a populated binding and one with null views. It should confirm that the keys and their order match what the old path produced, and that null fields are still written rather than skipped. It should also confirm that a round trip through readFields still works with the new reader.